The stock screen tests use fully qualified class names inline for the dialog, the dialog fragment and the fake menu item. In one test the filter picker is also pulled out through an intermediate plain Dialog variable before being cast. This makes the filter-related tests noisy and inconsistent with each other and with the rest of the file, which relies on imports. The two filter tests should read cleanly and obtain the picker the same way, using ordinary imports. Their behaviour and assertions must not change. This is a readability cleanup only.

Two tests in StockScreensTest open the filter picker. Each calls onOptionsItemSelected with a new org.robolectric.fakes.RoboMenuItem for R.id.action_filter, idles the main looper, and looks up the "filter" fragment in the child fragment manager. It then casts that fragment to androidx.fragment.app.DialogFragment and casts its dialog to androidx.appcompat.app.AlertDialog. The first test does this in two steps with an android.app.Dialog local. The second does it in one expression spread over two lines. Both work, but the long package names hide what the test is really doing, and the two versions differ for no reason.

I'll add imports for AlertDialog, DialogFragment and RoboMenuItem. Then both tests can get the picker the same way, in one expression: cast the found fragment to DialogFragment, call getDialog, and cast the result to AlertDialog. I could keep the intermediate Dialog variable in the first test, but it adds nothing and only makes the two tests harder to compare. After the change the android.app.Dialog type is no longer named inline, so it doesn't need an import for this. I still need to check whether anything else in the file uses it.

Before adding the imports I have to make sure the short names don't clash. The file already imports ShadowAlertDialog, which is a different simple name, so it is fine. I need to confirm nothing else imports a different AlertDialog, such as android.app.AlertDialog, and the compiler will catch that anyway. The picker variable is used inside the first test's await lambda, so it must stay effectively final. A single assignment keeps it that way.

Nothing else in the project needs to change. The tests' behaviour stays the same: the same item clicks at positions 0 and 1, and the same awaited adapter count and screen texts. So the existing assertions still cover the filter flow. A passing run of both tests is the check that the refactor kept them intact.